The page-share dialog expects a base64 image from the service. The share result is really a link, so it should show that link as a QR code. Another device can then scan it off the screen, and the share buttons stay hidden until a result arrives.

Today showPreview in PageShareDialog takes a nullable base64 string and decodes it through ImageData.fromBase64(...).toBitmap() into previewImage. A null value clears the preview and hides both share buttons. The value that arrives from PageShareViewModel's onTextResult is a share link, though, not image bytes. So the preview should be built from the link itself, rendered as a QR code, and the null case should keep its meaning of "no result yet". I'm renaming the parameter to link and calling ImageData.qrCode(link). That keeps the dialog's bitmap path unchanged, and the QR matrix and scaling live in ImageData and a new encoder class.

Other pieces change with this. The view model passes the link through ShareState. ImageData drops base64 decoding. The encoder only goes up to version 10 and throws IllegalArgumentException for text that is too long. That exception isn't handled in the dialog, which probably needs a look. Tests should check that a null link hides the buttons, that a short link produces a scannable bitmap, and that an oversized link is handled.